When the search term matches a result's entire text, ignoring case, the highlighted result is drawn in the term's casing instead of the result's own. For example, typing "apple" shows "apple" rather than "Apple". Results should keep their real spelling and be bolded per letter as before. Separately, when the matched word list contains the same word twice, the separating spaces come out wrong.

In `boldedMatchText`, the whole-text path runs when `term.equals(text, ignoreCase = true)`. It walks `term.indices` and appends `term[i]`, bolding the letters whose `letterPositions` flag is true. Because the comparison ignores case, `term` and `text` can differ in case, and the user's typed casing replaces the displayed text. The comment on that path even says the letters come from the term. I'll append `text[i]` instead and keep iterating over `term.indices`. The equality check probably guarantees the same length in practice, since case-only differences don't change the number of characters for ordinary input. I'll also update the comment to say the letters come from text.

In the multi-word builder, the space separator depends on `matchedTextList.indexOf(matchText) > 0`. `indexOf` returns the first occurrence, so a repeated word at index 0 gets no leading space and the words run together. Iterating with `withIndex()` fixes this and avoids a linear search per word. Tests should check that text "Apple" with term "apple" renders "Apple" with the expected bold spans, and that a repeated word such as "go go" keeps its space.